DelEditText decides whether to strip spaces by comparing its input type against bare numbers (16, 128, 144). Nobody can tell which input types these mean without looking up the platform values. The rule should state which input types it targets, and behaviour must stay exactly the same.

In init(), DelEditText takes getInputType() minus 1, which probably removes the TYPE_CLASS_TEXT bit. It sets filterSpaces to true when the result is 16, 128 or 144. Those values match the platform's TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So the intent is to filter spaces in URI and password fields, but the literals hide that. I will compare against the named InputType constants and add the android.text.InputType import. The same kind of cleanup is happening elsewhere in the project, for example API level 28 becoming Build.VERSION_CODES.P.

This is a pure rename, so the values and the subtract-one step stay as they are. An input type that carries extra flags still won't match, exactly as today. Changing that would alter behaviour and belongs in a separate change. A test should check that filterSpaces becomes true for text URI, password and visible-password fields, and stays false for plain text.